The IdListRequest builder, and its sibling builders, are written against the stock protobuf-java runtime: the builder base class, the lazy string list, and the parse exception. The message classes and the rest of the project use a different runtime under com.a.a. Because of this mismatch the builders cannot take part in that runtime. Parse failures, repeated string fields and message creation all go through the wrong types. The builders need to fit the project's runtime. Parsing and building should keep the same observable behaviour, including reporting a missing required field as a parse error.

Today IdListRequestBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by delegating to the default instance. It keeps the repeated names field in a LazyStringArrayList and appends raw readBytes() results in the tag 26 case. buildPartial freezes the list by wrapping a copy in UnmodifiableLazyStringList and creates the message with new IdListRequest(this). buildParsed throws a stock InvalidProtocolBufferException. All of these are protobuf-java types, while the messages live on the com.a.a runtime. The builder is therefore tied to a base class, list type and exception that the message side does not share.

I'll move the builder onto com.a.a.dc.Builder and swap LazyStringArrayList for com.a.a.dx. In the parse loop, each readBytes() result goes through com.a.a.f.a before dx.a appends it. In buildPartial, com.a.a.dx.a(this.names) takes over the copy-and-freeze job. buildParsed will declare com.a.a.dw and convert the UninitializedMessageException result through dw.a. That keeps the missing-required-field report going through the same descriptor-free path. The names here are unclear, so I'm inferring their roles from how the sibling builders use them. Message construction switches to IdListRequest.newMessage(this), probably because the message's constructor is not reachable from the new base. The field accessor table override goes away, because the new base has no such hook to override. The message's newBuilder expects a static t(), so I'll add one that simply returns create(). I could keep the stock types and bridge at the edges, but that would mean converting at every boundary. The same migration applies to MessageBuilder, ChatMessageBuilder3, SampleMessageBuilder and the rest, so it stays consistent.

Some things still need a look. The setter that calls this.names.add(value) is left unchanged, so I must confirm that com.a.a.dx accepts add with a String and that onChanged and onBuilt exist on the new base. The GeneratedMessage and InvalidProtocolBufferException imports remain. They may now be unused, or still referenced elsewhere in the file, so I need to check. The ids list keeps its plain ArrayList with Collections.unmodifiableList, so that path does not change.

A test should parse a message carrying several tag 26 strings and check that names come back in order. It should also confirm that the built message's list cannot be changed and does not follow later builder edits. Leaving out the required header should make buildParsed throw com.a.a.dw rather than the stock exception. Finally, the test should check that t() hands back a fresh, empty builder.